In one-player mode the computer opponent misplays in two ways. When it completes a box, it does not reliably take the extra turn that the rules grant, so play passes back too early. When its lookahead spots a neighbouring box to the left or right that already has two sides and an undrawn vertical edge, it plays a line at the wrong position and side instead of that edge. The result is illegal or pointless computer moves and a weaker, confusing opponent. The computer should keep its turn after scoring and should play the edge it actually found.

In the box-completion scan, when a box reaches four sides and is not yet filled, the code sets currentPlayer to the scorer, fills the box and records the owner. It never sets movePending, which the AI logic seems to use to decide whether the computer still has a move to make. So when the computer (player 2) completes a box, nothing tells it to move again. I'll OR movePending with player == 2 at that point. Using |= rather than plain assignment keeps a pending flag that is already true, and it leaves the flag alone when the human scores.

The second problem is in the two mirrored lookahead branches. One checks boxSideCounts[row][col - 1] == 2 and the other checks boxSideCounts[row][col + 1] == 2. Each then tests verticalLines[row][...] and verticalLines[row + 1][...] for an undrawn edge. But the chosen move uses moveRow = row - 2 or row + 2 with moveSide = 0. Side 0 is probably a horizontal line, and it sits at rows that have nothing to do with the edge that was tested. The move should be the vertical edge that was just found missing: moveRow of row or row + 1, moveCol of col - 1 or col + 1 to match the branch, and moveSide = 1, which I take to mean vertical, judging from how the two sides are used. The fillBoxesExcept calls have to change in the same way. Their arguments look like (row, col, side) pairs and used the same wrong convention, so they become side-0 references at row and row - 1 or row + 1, in column col for the left branch and col + 1 for the right. I want to check fillBoxesExcept itself to confirm that reading.

A test should set up a board where the box to the left, and separately the box to the right, has two sides with an open vertical edge above or below. It should assert that the computer draws exactly that vertical line, and that after the computer completes a box, movePending is true and it moves again.